The job-test suites each carry their own copies of the same setup and UI helpers: registering a fresh phone, sending a request through the app's HTTP layer, reading the stored user id, tapping a home-grid menu cell, confirming the custom dialog, picking from the options picker, and handing a finished child's result back to its caller. The copies differ slightly in behaviour and names, and each keeps its own phone-number counter, so numbers from different suites could clash. The community, house and notice job tests should use one shared set of these steps, with registration and its checks done the same way everywhere.

ResidentSteps, the abstract base for the community, house and notice job tests, extends AppTestBase and builds its own tools on top. It has a private counter behind freshPhone, which formats numbers as "13614" plus six digits. newResident sends a RegisterMsg with an empty checkCode, ignores that reply, sends again with the code from server.getIssuedCode, and asserts status 1 before logging in. It also has its own send, userId, openMenu, confirm, pick and back. RepairJobTest holds near copies under other names: choose, fromHome, layout and returnResult. The pay tests import HttpHelper, SpUtil and AcmMsg for the same kind of work.

The underlying problem is duplication across suites. The counters are separate static fields in separate classes. If two suites ever produce numbers in the same range against the same stub server, registration fails in a way that depends on which suites run together. The small differences also hurt: pick here and choose in RepairJobTest both drive the options picker but are written differently, and back takes the request intent explicitly while returnResult uses child.getIntent(). A fix made in one copy will not reach the others.

So I want these helpers in AppTestBase, which every job test already extends, rather than in ResidentSteps, which only the resident-facing suites share. AppTestBase gets one freshPhone counter ("137" plus eight digits) and a newAccount(inviterId) that registers and returns the phone and the new userId. It also gets a generic send that casts the reply to the expected type, plus sp, userId and text readers. newResident then reduces to newAccount(null)[0] followed by login. One behaviour change comes with this: newAccount asserts status 1 on the first, code-less send as well, which the old newResident never checked. If the stub server answers that first request with some other status, newResident will now fail where it used to pass. I need to confirm that a status of 1 is what the server really returns for a code request.

After the move, ResidentSteps keeps only what is specific to list-based screens: row, longClickRow and the steps below them. Its imports shrink to View, ViewGroup, ListView, TextView, AppTestBase, BaseApplication, ShadowLooper, BooleanSupplier and assertTrue. RepairJobTest switches from choose to pick, and its fromHome, layout and returnResult are removed. Its pickHouse still calls returnResult(form, houses) and row still calls layout, so those names must resolve in the base. The pay tests drop their local imports for the same reason.

The part that most needs care is the callers of the removed ResidentSteps methods. The house, community and notice tests call openMenu(main, name), confirm(), pick(option) and back(caller, request, child). Each needs a base counterpart with a compatible signature and the same looper idling, or the call sites must be updated. Where back passed a request intent that differs from child.getIntent(), I have to check that the replacement still delivers the result to the right request.

For tests, the existing job suites are the check. They should all pass, in any order and run together, with each newResident giving a distinct, logged-in phone. Registration should fail loudly if either send does not return status 1. The picker and confirm-dialog steps should behave the same from the house tests as from the repair tests.